The push-message click handler routes on raw object_type numbers (3 and 21 open an article, 5 and 23 a quick-news item). These are opaque and easy to get wrong. The routing should read as named content types, consistent with the notice screen, and open the same screens as before.

Right now PushFragment matches msg.object_type against the literals 3 and 21 to open ArticleDetailActivity, and against 5 and 23 to open QuickNewsDetailActivity. Any other type does nothing. Only the Chinese comments hint at what the numbers mean. NoticeFragment has the same switch, so the magic numbers sit in two places and can drift apart. I'll replace them with the named Message constants: CONTENT_TYPE_NEWS and CONTENT_TYPE_USER_NEWS for articles, CONTENT_TYPE_QUICK and CONTENT_TYPE_USER_QUICK for quick news. I'll make the same edit in NoticeFragment. I'm doing the same cleanup for other literals elsewhere, such as ImageActivity's NO_POSITION and TagListFragment's VIEW_TYPE_ALL.

I keep the constants on Message rather than putting them in a local enum or on the fragment. The type belongs to the message model, and both fragments already use Message. The constants need not be compile-time const vals for the when branches to behave as plain value matches. Their values must also be exactly 3, 21, 5 and 23, or routing changes without any visible sign. I'd still check that. The else branch stays a no-op. A test should assert that each of the four types opens the right activity with the uuid, and that an unknown type opens nothing.